In the person selector, unticking someone can also drop a different selected person who happens to share the same numeric id but is of another kind. For example, an internal employee and a pre-selected supplier contact can both have id 21. Department screens have the same confusion in both directions: a selected person can make a department with that id look ticked, and removing a department can drop that person. The selection should treat a person as their id together with their kind, so unticking one entry never silently removes or marks another. Otherwise users lose recipients without noticing.

When a row is unticked, the adapter's remove callback passes only the id string. Both selector activities parse it, with a non-numeric value left at 0, and then delete entries in mSelectedList whose getId() equals it, skipping the entry after each one removed. Adding already treats id and type together as the person's identity, so removal is broader than adding. In the department activity, the department-removal handlers compare ids only, and Bind marks a department selected when any selected Plan has a matching id. Any Plan can therefore tick a department or be removed along with one.

To compare types on removal, the listener needs the row itself and not just its id. I will give onRemoveClick a Plan parameter, matching how onCopyClick already receives one. The adapter has mCities.get(i) or mCities.get(tag) available at every call site. Both selector activities will then also require TextUtils.equals on getType(), which handles null types without throwing. Passing the whole Plan is better than passing a type string, because the interface stays parallel to the copy path and implementers can read whatever they need. NotifyPartyActivity also implements this interface. It has to take the new signature, but its body can keep removing by Id from planMaps, which is keyed by that string.

For departments, I will use the isDepart flag. Department rows probably carry isDepart == 1 and people do not, so onCopyDepartmentClick, the other department-removal handler and Bind will all require it. After that, only a department entry can be removed by or mark a department row. The behaviour for a non-numeric Id falling back to 0 stays as it is.

A test should start with a pre-picked Plan of type "4" and id 21, then load an internal-user list whose first row collides on id 21. It should tick and then untick that row and submit. It must assert result code 256 and that partyId is still "4|21", which proves the pre-picked person survived the untick.